On Android 12 and later, if the rider has never granted Nearby devices permission, which a GPS-only ride never asks for, the "开启蓝牙" button in the Bluetooth-off dialog does nothing. The system refuses the enable request. The button should still let the rider get Bluetooth turned on.

Today the confirm handler in BluetoothDialog always starts BluetoothAdapter.ACTION_REQUEST_ENABLE inside runCatching. From API S onward that request needs BLUETOOTH_CONNECT. A rider on a GPS ride has probably never been asked for it, so the start fails, runCatching swallows the failure, and nothing visible happens. I could prompt for the permission first, but the dialog has no permission launcher, and the rider only wants Bluetooth on. Settings.ACTION_BLUETOOTH_SETTINGS needs no permission and can still turn Bluetooth on. So I pick the action at click time: the enable request below S or when BLUETOOTH_CONNECT is granted, and the settings screen otherwise. onEnable() still runs either way.

In the RidingDataV2Activity test, after the "开启蓝牙" text appears, I deny BLUETOOTH_CONNECT on the shadow app, click the button, and assert that the next started activity's action is ACTION_BLUETOOTH_SETTINGS. That pins the fallback path. The existing close-intent steps follow unchanged.